Several public names in the staff app are misspelled: MainActivity's detail-intent key constant ("DETIAL") and its package-check helper ("Avilible"). Some other classes have the same kind of problem, such as a user-agent field, a local variable and a dialog listener interface. These typos make the code hard to search and read, and they spread to every caller. The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour. In particular, the intent extra string values that the order-detail jump depends on must stay the same.

In MainActivity, getToOrderDetailIntent builds an intent to this activity carrying a boolean flag, an order id and an order source. checkAndToOrderDetail reads the same three keys and returns early when the flag is false or absent. The flag's constant is named INTENT_PARAM_IS_TO_DETIAL, but its value is already "isToDetail". The static helper isAvilible checks whether a package name is in the installed-package list. Both names are misspellings and nothing more.

I am renaming only the Java identifiers. The constant's string value stays "isToDetail", so intents already in flight, and any pending or external senders that use the literal, keep working. The comment above the constants warns that the builder and checkAndToOrderDetail must agree, so I am updating both uses in this file together. isAvilible becomes isAvailable with the same body. Its callers elsewhere, probably code that checks for installed map or navigation apps, need a look so they can be updated. The same is true for any outside reference to the old constant name. This is the same kind of cleanup as the renames of useAgent to userAgent, contnet to content, and setTipDialogCilck to OnTipDialogClickListener elsewhere. Every implementer of that dialog interface also has to follow the new method names.

Behaviour should not change. A test should check that getToOrderDetailIntent still produces extras under the keys "isToDetail", "orderID" and "orderFrom". It should also check that checkAndToOrderDetail still ignores intents without the flag. Beyond that, a compile of the whole project is the main guard that no caller still uses an old name.